The quantity panel (the apple-and-basket board) is still built on the older board contract and the older sprite drawable, while the other board views are moving together to one shared contract and the one resource-backed drawable. The panel should meet the same height-cap contract as the other boards, answering the same call the host makes on them, and should load its basket background, apple, basket image and button art through the same drawable as the rest. It should look and behave exactly as before. Otherwise the panel cannot compile or be hosted alongside the others once the old types go away.

Right now QuantityPanelView implements BoardCallbacks next to ViewCoachHint.HintTarget, and it takes its height cap through an overridden setMaxHeight(int). That method treats zero or a negative value as no limit, turning it into Integer.MAX_VALUE. It returns false when nothing changed, so that it does not force a layout pass up the tree. Every sprite the panel draws is a SpriteDrawable2: the "v203:stage:0" basket background, the "v205:props:1" apple, the "v205:props:2" basket image, the fallback in the button factory, and the drawable wrapped inside the inner ScaledDrawable. The sibling boards (ProposalBoardView, ModelStepView, RoundPanel, GateBoard, SplitPanelView) are all moving from BoardCallbacks to IndexCheck. The method that contract asks for is accepts(int), which ProposalBoardView already uses for the same cap logic. GateBoard already loads its token art through ResourceDrawable.

I will switch the panel to implement IndexCheck and rename setMaxHeight to accepts. The body stays as it is: the same non-positive-means-unlimited rule and the same false-on-no-change return, so callers keep their layout behaviour. Adding a bridging overload that keeps the old name is the other option, but it would leave two entry points for one rule, and the old interface is going away anyway. Every SpriteDrawable2 construction becomes ResourceDrawable with the same sprite ids and the same context. The two special cases in the button factory still wrap their ids in ScaledDrawable with the same design sizes (1540×800 and 530×400), and only their inner drawable changes type.

Other code still needs a look. I should check for any caller that invokes setMaxHeight on this panel through its concrete type, and for leftover imports of the old types. A test should confirm that accepts returns true on the first positive cap, false when the same value is passed again, and that zero and negative values are both treated as one unlimited state. It should also confirm that the basket, apple and button drawables still resolve to non-null images for their ids.